When the user swipes through the document images in the picker's carousel, the previous/next arrows do not reliably follow the page that is actually on screen. Scroll events currently go through a generic callback host keyed by a numeric code, which makes it hard to see, or trust, that the arrows and the remembered position stay in step. After a swipe settles, the picker should treat the visible page as the current one, store that position, and show or hide the arrows for it. This way users are never offered an arrow that leads nowhere, and the selected image stays accurate.

Right now `onViewCreated` wires the carousel's `onScrollListener` to a `CallbackHost(3, this@DocumentPickerFragment)`. That is a shared dispatcher keyed by the integer 3, so what happens on scroll depends on some routing elsewhere. Nothing next to the carousel setup tells me that `updateNavigationArrows` runs, or that `resultCode` is updated, when the user swipes. The arrows are set once with `imagePosition` 0 at creation. After that, this fragment only drives them from wherever the callback host happens to send code 3.

I want the scroll handling to live next to the carousel. I'll replace the host with an inline `CarouselOnScrollListener` whose `onScrollStateChanged` takes the `position` the carousel reports, stores it in `resultCode`, and calls `updateNavigationArrows(position)`. This needs imports for `RecyclerView` (it is in the callback signature) and for the library's `CarouselOnScrollListener`. The `CallbackHost` import can go. I could have kept the host and added a branch for code 3 wherever it dispatches, but that keeps the magic number and splits the logic across files for what is two lines of behaviour. A local listener is easier to read and to test.

`onScrollStateChanged` fires on each scroll-state transition, not only when scrolling settles. The handler does not look at `newState`. Setting `resultCode` and toggling two visibilities to the same values again is idempotent, so repeated calls only redo the same update. `updateNavigationArrows` already handles the bounds. It shows both arrows and then hides `previous` at index 0 and `next` at `images.size - 1`. With a single image both are hidden, and that rule stays as it is. An empty image list would make the last index -1, which no position matches, so `next` would stay visible. That path is not new, but it is worth noting.

There is a second thread. The binding fields used here (`carousel`, `previous`, `next`, `scannerContainer`, and the buttons in `updateScannerView`) are now reached through `requireBinding() as ProfileBindingBase`. This is probably because the binding type exposed by the base fragment is changing alongside this work and no longer offers those views directly. I'll apply the cast consistently in `updateScannerView`, `updateNavigationArrows`, the carousel data update and its delayed `currentPosition` set, and in `onViewCreated`, including the local `binding` used to build the prompt text. Only `root` stays uncast, since the base type still provides it. The cast will throw if the fragment is ever bound to a layout that is not a `ProfileBindingBase`, so I still need to check which binding the base class actually supplies here.

Other places may rely on the callback host's code 3. If another component listened for it to learn about carousel position, that path stops firing, so I should search for consumers of that code. The delayed `currentPosition` assignment after `setData` will probably also trigger scroll-state callbacks, which now update `resultCode` and the arrows. That is the desired outcome, but it means the position set programmatically also flows through the listener.

A test should load several images, swipe to the last one, and check that `next` is gone, `previous` is visible and `resultCode` equals the last index. Swiping back to the first page should hide `previous`. A single-image case should hide both arrows. A test should also cover setting the data with a position inside the list and confirm that the arrows match it after the delay.